The image emitter picks stream filters, alpha handling and colour-space setup by switching on bare integer codes for image format and colour space, such as 1, 3, 7, 5, 8, 102 and 103. The image properties code assigns colour spaces with the same kind of raw numbers. Nobody reading or changing either side can tell what the numbers mean, and the two sides can drift apart. The goal is for both to refer to the shared named definitions, with the current behaviour left exactly as it is.

Right now EmitterData switches on imageType. Codes 1 and 8 give FlateDecode and DCTDecode with no alpha. Codes 3 and 7 give FlateDecode with alpha. Code 5 gives an empty filter name with alpha. It then switches on colorSpace, where 102 selects DeviceCMYK with an inverted four-component decode array and 103 selects DeviceGray. ImageProperties writes 103, 102 and 101 into doImage.colorSpace based on the non-alpha channel count. Nothing in the code links those producers to these consumers except matching magic numbers.

IImageProperties is the shared interface, and I will use its constants: the IMAGE_FORMAT_* values and the nested eColorSpace members. I will import IImageProperties into EmitterData in the image package. I also need to check that each constant's value really is the number it replaces. That means IMAGE_FORMAT_RGB_Flate=1, ScreenedRGB_Flate=3, AlphaRGB_Flate_SeparateAlpha=7, AlphaRGB=5, JPEG=8, CMYK=102, Gray=103 and RGB=101. If any value differs, the behaviour changes quietly. The constants also have to be compile-time constants, or Java will reject them as case labels. The compiler will catch duplicate labels for me. A useful test feeds each format and colour-space code through EmitterData and checks that the filter name, hasAlpha, decode array, device colour and component count are the same as before.